Several composables read the Android Context by consuming a composition local through an opaque static field, `AndroidCompositionLocals_androidKt.b`. That name says nothing, and it breaks whenever the field is renamed. These reads should go through the named LocalContext accessor, so the date labels and other screens read clearly and keep working.

In DateLabelItem, both branches format the date label from a Context. They get it by consuming `AndroidCompositionLocals_androidKt.b` through `ComposerImpl.consume`, and the first branch does this on every composition pass. The field `b` is a bare static with an unclear name. Nothing at the call site shows that it is the LocalContext composition local, and any code that touches it relies on an internal field name. The same pattern appears in DateFormats and LiveStationScreens. I want to change every call site to `getLocalContext()` together so the project does not end up mixing the two styles.

I am keeping the change narrow. The cast to Context, the `consume` call, and the arguments passed to `DateFormats.formatDate` stay exactly as they are. Only the way the CompositionLocal is obtained changes. I need to check that `getLocalContext()` returns the same CompositionLocal instance that `b` held. If it returns a different instance, consumers would quietly fall back to the default value. A test should render a date label inside a composition with a known Context and assert that the formatted text matches what `DateFormats.formatDate` produces for that Context.